ConfirmTipDialog can't survive the system re-creating it, for example on a rotation or after process death. Its tip text and confirm action are only ever passed to its constructor. When the system rebuilds it, the dialog comes back without them. It should instead close quietly, and a tap should never run an empty confirm action.

Right now ConfirmTipDialog takes tipContent and onConfirmClickAction through its primary constructor. bindView writes the text into tvContent and wires tvCancel and tvConfirm. A fragment manager re-creates dialogs through a no-argument constructor, and this class has none. So a restore probably either fails or, if something synthesizes one, shows a blank tip whose confirm does nothing. The confirm lambda sends a message the host screen prepared, and a lambda can't go into arguments the way QrCodeDialog and FeeQrCodeDialog move their strings into a Bundle. Restoring the text alone would be worse: the dialog would look live but its confirm would do nothing.

So I'll add a secondary no-argument constructor that passes empty values and sets a recreated flag. bindView then checks the flag first, calls dismissAllowingStateLoss, and returns before touching any views. This is the same approach LinkHouseDialog uses. Dismissing allowing state loss avoids a crash while the host is still restoring. A test should re-create the hosting activity with the dialog open, then check that no ConfirmTipDialog remains among the fragments.